Our helper for finding the closest client host returns the first entry of X-Forwarded-For, the far originator, rather than the address our nearest proxy recorded. It should return the entry appended by the nearest proxy, matching what the method name promises.

Right now getClosestClientRemoteHost splits X-Forwarded-For on commas and returns the first trimmed entry, falling back to getRemoteAddr when the header is absent or that entry is empty. The first entry is whatever the original sender put there. Each proxy appends to the end, so the hop nearest us is the last entry. The current behaviour contradicts the method name, so I'm switching it to the last entry and updating the Javadoc.

I take the text after lastIndexOf(',') rather than splitting, since only one piece is needed. With no comma, lastIndexOf gives -1, so the whole header is used, trimmed. A trailing comma now yields an empty string and falls back to getRemoteAddr. Before, split dropped the trailing empty piece, so that case returned the first entry. Tests should cover a single value, several values with spaces, a trailing comma, an empty header, and a missing header. Callers that wanted the originating address probably need a look.